When a stored login token has gone stale, opening the profile data screen (and likewise the address and invite screens) either shows a generic error or sends the user to login and loses the screen. After logging in again, they should land back on the screen they opened, as the gift certificates screen already does.

Today initializeLayout in DataActivity checks hasConnection, then retrievedDataCorrectly, then isSessionValid. An invalid session also leaves retrievedDataCorrectly false, so the error alert always wins and the login branch is practically unreachable. Even when login does get launched, here or in the later handler with request code 1025, the screen calls finish() right after startActivityForResult. The result then has nowhere to go, and the 1024/1025 handling that should restart the screen never runs for this activity. I'll move the session check ahead of the data check, matching the reasoning already used in GiftCertificatesActivity: without a session nothing was fetched, so that isn't a fetch error. I'll also drop finish() in both login paths so the screen stays under login and gets the result. Finishing and relaunching from login instead would scatter the knowledge of which screen to return to.

AddressActivity has the same finish() and ordering, and InviteFriendsActivity the same finish(); both need the same treatment and updated comments. Later steps that look up views must still check the same three flags. A test should open each screen with a stale token, assert that LoginActivity shows with ARG_IS_SESSION_EXPIRED set, log in, and assert that the original screen class is on top again. The test host probably needs to track who requested a result, so that it doesn't deliver results to an activity that has already finished.